Audio playback in the quiz screens misbehaves. A fragment's MediaPlayer is never freed when the fragment is destroyed. A sound can fail to play because stop() is called on a player that isn't playing. When the infinite-lives state changes, the quiz also accepts answers even when the user has no lives left. Sound should play reliably, players should be cleaned up, and a quiz with zero lives should stay locked.

Today `playSoundAssetsFolder` reuses a single `mediaPlayer` and always calls `stop()` before `reset()`. On a freshly created player, or one that is idle, `stop()` is not a valid call. That can throw or push the player into an error state, which probably causes sounds to be skipped. I'll guard it with `isPlaying` so `stop()` only runs during active playback; `reset()` still brings the player back to idle in every case. `onDestroy` removes the handler callback but never releases the player, so its native resources leak. Releasing it there fixes that, and the null-safe call covers a player that was never created. The other screens with a player need the same stop guard and release.

The `isInfinite` observer sets `canClick = true` without any condition. That unlocks answering even when the lives count is zero. It should compute `canClick` from `isInfinite` being true or `lives.value` being above zero, with a null count treated as zero. A test should pin that finite mode with zero lives leaves `canClick` false, and that back-to-back sounds play without exceptions.